Several fragments override getDropDownView on their spinner adapters with a TextView lookup by R.id.text1 that is assigned and never used. This is dead code that lint flags and that misleads readers. It should go, with the dropdown rows looking and behaving exactly as they do now.

In LifestyleFragment, each of the two anonymous ArrayAdapter overrides of getDropDownView calls super.getView, then looks up a TextView with findViewById(R.id.text1) into a local that nothing reads, and returns the view. The lookup has no effect. Calling getView is deliberate: as the comment says, it makes the open list use the spinner_item row layout instead of the dropdown resource. So I keep the override and the getView call and return its result directly, rather than deleting the override, which would quietly switch the rows to the dropdown layout. The same pattern sits in PackageFragment, HomeFragment and MoreFragment, and I clean those up the same way.

One edge case is whether findViewById could have thrown for a row without a text1 id. Its result was never dereferenced, so a null changed nothing, and behaviour stays the same. Once the lookups are gone, the TextView imports may be unused in some files; that still needs a look. A UI check should confirm that the dropdown rows still use the spinner_item layout and show the right text.